The withdraw screen only offers debit cards found in the local pay data cache, not the cards the wallet server actually holds. A user whose cards are bound on the server but not cached sees no card and gets the no-card dialog. The withdraw screen should list the server's bound cards, as My bank cards does.

Today WithdrawBalanceToBankActivity builds its card list in onCreate from PayDataCache.getBondCards(), keeping cards whose card_type is not 1. That cache can disagree with the server. The activity now fetches the bound cards from the server with the same bank_cards request My bank cards uses. It falls back to the cache only when the request fails. Because of that, the card-list setup in this test file no longer lands where the activity reads first.

WithdrawTest's setUp seeds a card straight into PayDataCache, after first removing any stale copy. It now needs to put the card on the server instead, with WalletServer.getInstance().addBankCard on the same account number and bank name, right after WalletServer.reset(). The cache imports, PayDataCache and CardData, can go. The existing withdraw tests should then still find "Bank" with the matching last digits, now coming from the server response. A wider test elsewhere checks that two server-held cards both appear and that no dialog pops up.